Fragments and activities that listen for events such as extension changes use an unclearly named helper, `c_2`, whose methods are `d`, `l`, `s` and `x`. That makes the lifecycle subscription code hard to read and maintain. They should use the standard greenrobot EventBus API directly, with unchanged behaviour.

In OrganizationFragment, onResume starts the status observe service and refreshes data. It then asks `c_2.d().l(this)` and, if that is false, calls `c_2.d().s(this)`. onPause stops the service and calls `c_2.d().x(this)`. The class already imports greenrobot's `Subscribe` and `ThreadMode`, and the existing comment reads `l` as an "already registered" guard. So `d` probably returns the default bus, and `l`, `s` and `x` probably mean isRegistered, register and unregister. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and replace the `rb.c_2` import with `org.greenrobot.eventbus.EventBus`. I won't rename or wrap the helper, because the same pattern repeats across many fragments and activities and they should all read the same way.

The guard stays in place, since onResume runs repeatedly and a second register would throw. The resume/pause pairing is unchanged. A test should show that the fragment receives subscribed events only while resumed, and that resuming twice doesn't fail.